The book-list screen's long-press handler is typed only as the generic result callback when it acts as the category edit popup's listener. The "Delete" click in that popup then has to cast an untyped callback back to the screen's handler. Give the category edit popup a listener type of its own so that this path reads plainly. Also bring the handler's calls into the screen onto clearer, consistent names.

Right now BookListLongClickListener handles long presses, the book-list menu and the delete confirmation. PopupClickHandler reads CategoryEditPopup's listener as a ResultCallback and casts it to BookListLongClickListener to reach the activity. Nothing in the types says which object belongs in that field. I'll add a marker interface, CategoryEditListener, and have this handler implement it. The popup's listener field and PopupClickHandler then use that type. The popup field's own declaration probably also has to change, and I should check it. The cast to BookListLongClickListener stays, because the marker has no methods.

The all-books handler gets the same treatment with TypeFilterListener. I'm also renaming the static helpers on BookListActivity at the same time. deleteCategoryAndBookFor becomes deleteCategory and showBookInfoPopupFor becomes openBookInfoPopup. Every caller has to move with them, including BookListItemActions. A test should check three things. Long-press still returns true. Confirming delete removes the category. The popup's Delete opens the category-delete popup only when a listener is set.